In the course questions screen, the code that handles a finished image upload keeps two copies of the same logic: one for the ask images and one for the comment images. Because of this, any fix has to be made twice and the copies can drift apart. The upload handling should be a single path for both question types, and behaviour should stay as it is today.

Right now uploadedSuccessfully branches on questionType equal to "ask". The two branches do the same thing, one on askImages and one on commentImages. Each branch checks whether mReplacePosition falls within 0 and the list size. If it does, the branch overwrites that entry with ossHead plus the object key. If it does not, the branch appends the new URL. Then it hands the list to mUserQuestionsImageAdapter.setNewData. After the branch, mReplacePosition is reset to -1. The only difference between the two branches is which list they use, so I can pick the list once and run a single body on it.

Choosing the list reference up front keeps the lists apart and keeps the same list object reaching the adapter, because it is the same reference as before. That matters if the adapter keeps the list it is given and the code later edits it in place. I'm not adding a helper method, because one local variable covers it. I also drop the stray blank line in uploadedFailure. A test should check two things for both question types. First, an in-range mReplacePosition replaces the entry at that index. Second, a negative or out-of-range value appends instead. In every case mReplacePosition should be -1 afterwards.